In the composable content lambdas, the locals that hold the typography and color keys are declared with a type named `LocalKey`. That type does not match what `TypographyLocal.KEY` and `ColorLocal.KEY` actually are. The code should name the real Compose local type so that the content lambdas compile against the Compose runtime API and read clearly.

In `ComposeContentLambda`, the typography and color keys are stored in locals typed `LocalKey`, then passed to `composer.consume`. The result is cast to `TypeScale` to get `titleStyle`. `LocalKey` is an unclear name, and it probably isn't a real supertype of the values `TypographyLocal.KEY` and `ColorLocal.KEY` hold. Sibling files show the same problem under different names: `lo3`, `CompositionLocalKey`, and two more `LocalKey`s.

I'll retype both locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import, matching the other content lambdas. I could use the broader `CompositionLocal`, but `ProvidableCompositionLocal` is what these key fields most likely are, and the other files use it, so staying consistent is better. The consume calls, casts and layout logic stay exactly the same.

Nothing changes at runtime. What a test should pin down is that the file compiles and that the title still renders with `titleStyle` from the consumed typography.